Three bugs in JcList. `retainItems` removes the items that are in the given collection instead of keeping them. `removeAllItems` leaves old references in the backing array, so the objects stay alive and cannot be garbage-collected. The copy constructor does not carry over the removal mode. All three should behave as their names promise.

Today `retainItems` walks the argument, looks each element up with `getIndexOf`, and removes it from the list if found. That is "remove these", the opposite of retain, and it also removes only one occurrence per argument element. I want the inverse. I'll walk the list's own slots from `mItemCount-1` down to 0 and check each `mArray[i]` against the argument with `Objects.equals`, so nulls work. Any slot with no match gets removed through `removeItem(i)`. Going backwards keeps the lower indices valid after each removal, whatever compaction `removeItem` does under `mRemovalMode`. The argument is re-iterated for every slot, so it must be re-iterable; an `Iterable` normally is, but a one-shot one would break this.

`removeAllItems` only resets the count. I'll null out the range 0 to `mItemCount` with `Arrays.fill` first, so old elements can be collected. The copy constructor copies the array and count but not `mRemovalMode`; it should copy that too. Tests should pin down three things. `retainItems` keeps only matching items, including duplicates and nulls, and returns false when nothing changes. The backing array is cleared after `removeAllItems`. A copied list keeps the original's removal mode.